The map screen keeps its WebView in a field called mTouchImageView. The name suggests a custom zoomable image view, but the field actually holds a WebView that loads generated HTML with pins and a JavaScript bridge. A local variable in the refresh method is called "test" even though it is the real JavaScript interface object the page calls back into. Anyone reading or changing the map code gets misled by these names. They should describe what the objects are, and the screen's behaviour must stay exactly as it is.

MapActivity pulls a WebView from the layout under the id map_touch_image_viewer and stores it in mTouchImageView. RefreshMapView clears that view's cache and display, turns on JavaScript and built-in zoom, and sets a wide viewport. It attaches a JavaScriptInterface under the name "JSInterface", sets an initial scale of 5 (or 50 when a single item arrives through the intent bundle), and loads HTML built from a stored file plus generated pin markup. getCustomString also reads the view's measured height and width to compute the hidden mapY and mapX inputs when exactly one exhibitor is shown. The type is WebView throughout, so the field name does not describe what it holds.

The only problem is naming. mTouchImageView claims an image view, and "test" reads like throwaway debug code. In fact that object is the bridge that the generated links call through window.JSInterface.RedirectToLocationDetail and RedirectToExhibitorDetail. I'll rename the field to mMapWebView and the local to jsInterface.

I could also rename the layout id map_touch_image_viewer so that it matches. That would mean editing the layout XML, and other code or resources that use the id would need checking. To keep this contained to one file, I'll leave the id alone and accept the small mismatch for now. A later cleanup can handle it. The string "JSInterface" passed to addJavascriptInterface must not change, because the generated HTML refers to window.JSInterface by that exact name. Renaming the Java local has no effect on that. I also won't remove the duplicate setJavaScriptEnabled call or reorder any of the setup calls. Those are behavioural tidy-ups, outside a pure rename.

The field is private, so no other class can reference it by name. Every use sits in this file: the assignment in onCreate, the setup and load calls in RefreshMapView, the scale change inside the bundle branch, and the four getMeasuredHeight/getMeasuredWidth calls in getCustomString. The mapY and mapX inputs appear in both the location/room branch and the exhibitor branch, so both need the rename. Some references are qualified with this and some aren't, which makes a plain search easy to get half right. I'll search for the bare identifier to catch both forms. If anything refers to the field reflectively by string, the compiler won't flag it. That seems unlikely for a private field, but a quick project-wide text search is worth doing anyway.

There's no edge-case behaviour to weigh, since the generated HTML and the order of calls on the view stay the same. The same holds for the offsets computed from measured dimensions and the scale values 5 and 50. A successful compile after the rename tells me no direct reference by name was missed.

As for tests, the useful checks are regression checks rather than anything new. Opening the map with no bundle should load all pins at the small initial scale. Opening it from a single exhibitor or location should zoom in and fill mapX and mapY from the view's measured size. Tapping a pin popup should still reach the detail screens through the JavaScript bridge. If any instrumentation test reaches into the activity for its WebView, it will need to use the new field name or find the view through the unchanged layout id.